The property, project and off-market details interaction histories in our trackers are reset at the wrong moments. Each should start fresh when new non-null details arrive, and a null update should keep it. Otherwise interaction tracking and analytics events are recorded against the wrong listing.

The listener lambdas are called with the current value first, then the previous value, then the observable. The screenUpdate handler in this file already names them that way. The details handlers on propertyDetailsObservable, projectDetailsObservable and offMarketPropertyDetailsObservable instead bind the second argument as details, so they react to the previous value. As a result, the first details load (previous null) does not clear the history. A later update to null after real details does clear it, which is the opposite of what is intended. The comment in GroupStatsTrackerV2 states the rule: only non-null details start a fresh history, and a null update keeps the recorded view. The fix is to bind the first parameter. Changing the observable's signature would touch every subscriber and is not needed.

The same misbinding exists in TealiumTracker and GroupStatsTrackerV2, so those subscribers get the same correction. Other subscribers to these observables should probably be checked for the same ordering mistake. A test should pin down three cases. Moving from null to non-null details clears the history. Moving from one non-null value to another clears it. Moving from non-null to null leaves the recorded history intact.